The style-merging helper in TextStyleUtils and the lerpTextUnit function contain leftover local variables that are never used. These include a copy of the TextUnit type table, repeated reads of a color stability constant, and temporary copies of fields that are read only once. They add noise to a hot path that runs on every style merge and make it look as if unit types or stability flags take part in the comparison logic when they do not. I want this dead code gone, with exactly the same results for every input.

Right now the merge function starts by loading TextUnit.TYPES into a local unitTypes array that nothing reads. lerpTextUnit does the same. In the early-return check, both the color comparison and the line-height comparison first copy the current value into a local (currentColor, currentLineHeight). Each then sets a local int stable to Color2.STABLE, which is never used, and only then calls LongValues.areEqual. Further down, style.lineHeightStyle goes into currentLineHeightStyle just so it can feed one ternary. None of these locals affects control flow or the values returned.

The fix is to delete the unused locals and inline the single-use reads. The color check calls LongValues.areEqual(color, style.brush.getColor()) directly. The line-height check compares against style.lineHeight. mergedLineHeightStyle uses style.lineHeightStyle in its ternary. I am choosing inlining over keeping descriptively named temporaries because each value is read exactly once, right next to where it is used, and the field names are already clear. The comment about the 0xff00000000L unit-type bits stays as it is, because the mask logic really does depend on it.

The one thing to watch is evaluation order and side effects. style.brush.getColor() is still called only under the same guard, source == null && color != 16L, so it runs as often as before. In the merge path the inlined field read happens only when lineHeightStyle is null, while before it happened every time. That is a plain field read, so nothing observable changes. Reading TextUnit.TYPES and Color2.STABLE probably has no side effects, but if either class relies on static initialisation being triggered here, that would be worth a quick check. Nothing else in the file or project needs to change. The public signatures stay the same.

Existing tests on merging and lerp should pass unchanged. A good test pins down that merging with all-unspecified arguments returns the very same style instance. It should also cover that a differing color, or a differing lineHeight, produces a new style. For lerpTextUnit, it should confirm that mismatched unit types still follow the documented behaviour of returning start unchanged.